On the mood diary writing screen, picking pictures probably stops working once four of them fill the first row of the picture grid: the add cell falls out of sight below that row, so a fifth picture cannot be picked. The add cell should stay visible after every pick.

The add cell sits after the pictures in the grid, so with i pictures it is at position i. If the grid really shows it, uploadImageGv's getLastVisiblePosition should equal i. Past the first row it probably does not. My guess is that the grid is sized for a single row, but the layout and adapter still need a look before I change anything there. The publish screen's publishAddGv uses the same pattern and should get the same check.

The test picks five pictures one at a time. It waits until the last visible position equals the picture count and then asserts it, so a slow layout pass does not give a false failure. The fifth pick is the important one, because it goes through the add cell that now sits below the first row. SettingsScreensTest.addPhotoFromThePhone always writes the same scale.jpg in the cache directory, so five picks would reuse one file. I am changing it to create a new temp file each time, so every pick is a distinct photo. That should also keep the existing settings tests working.